When someone taps the positive button on the rate prompt and no store or browser app can open the store link, the app crashes and the dialog stays up. Instead it should not crash, and the dialog should close normally.

Right now openStoreLink in RatePromptHandler builds an ACTION_VIEW intent from the store link string and calls activity.startActivity directly, then dismisses the dialog. When nothing resolves the intent, startActivity throws ActivityNotFoundException. The exception propagates out of the click handler and crashes the app, and dialog.dismiss() is never reached. The existing test unhandledStoreLinkThrowsAndKeepsTheDialog even asserts this behavior.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException. That keeps dismiss() after the block, so it runs on both paths. Checking resolveActivity beforehand would also work, but on newer Android versions package visibility rules can make that check unreliable, so catching the exception is simpler. I'll update the doc comment to match. The test gets renamed. With checkActivities(true), idling the main looper should no longer throw, and the dialog should no longer be showing. The assertThrows and ActivityNotFoundException imports then go away.